In PDF reports, MQL command elements do not substitute source-object placeholders correctly. The source slot receives the current business object, so commands that reference the source object run against the wrong data. These commands should resolve the source placeholder from the actual source business object.

The MQL command element builds its command text and hands it to the context's parseText with seven arguments before running it through getResultFromMQLCommand. Right now the first object argument is currentBusinessObject, and then currentBusinessObject appears again in its own position. The existing comment says this plainly: current is passed twice and sourceBusinessObject is never passed. Any source placeholder in the command therefore expands to the current object's values. That is wrong whenever the source and current objects differ.

The fix is to pass sourceBusinessObject in that first slot and drop the comment that describes the bug. The other arguments keep their positions: parent, current, relationship, to and from. Error handling stays as it is, so substitution failures are still reported together with the command text. A test should use distinct source and current objects and check that a source placeholder resolves to the source object's value. It should also check that current-object placeholders still resolve as before.